In the jukebox settings screen, the up and down reorder controls on an album's track list overlap. When the down check doesn't fire, a click in the down pill's area can move the track up instead. Each pill should only do its own move.

The click handler for the selected album's track rows tests the down pill first: mx at or beyond rightX + rightW - 40 with a following entry sends a REORDER. The up test only requires mx at or beyond rightX + rightW - 58 and idx above 0. It has no upper bound, so it also covers the down pill's region. For the last track, the down check fails because idx + 1 is not below the size. The click then falls through to the up branch, and the track moves up even though the user clicked down.

The fix bounds the up check to mx below rightX + rightW - 40, so the two pills get disjoint ranges. Reordering the checks would not help, because the fall-through on the last entry would remain. I'll also update the comment above the checks. A test should confirm that clicking down on the last track sends nothing, and that up still works on its own pill.